The sytalio-time listeners in the report list screen call null checks through an unclear helper, `h_2`, using one-letter methods like `e`. That makes the intent hard to read and ties these classes to that helper. The checks should keep the same behaviour but be readable and standard.

In this menu-item click listener, the captured `ReportListFragment` is checked with `h_2.e(this$0, "this$0")`. Its sibling listeners and the fragment use the same helper: `d` for expression values, `c` for plain non-null checks, `m` for uninitialized properties. Those one-letter names say nothing about what each check does. The clearest fix is to call the Kotlin runtime's `Intrinsics` with descriptive names, such as `checkNotNullParameter` here. I could also rename or wrap `h_2`, but that would only add another layer.

The argument strings must stay the same, so any failure message reads as it does now. Nothing else in `onMenuItemClick` changes. The same swap is needed in the time-set listener, the menu opener, the picker opener and `ReportListFragment`. I still need to check that the Kotlin stdlib is on the classpath and that no class imports `h_2` afterwards. A test should confirm that the listener still updates the sytalio text for each menu item.